Once a filter is in a photo's edit chain, it cannot be changed. If I place a text, draw a shape or pixelate a region and then see a typo or a slightly wrong spot, the only fix is to start over. Edits are now saved beside the photo and reopened with it, so this matters even more: a saved chain can be extended but not corrected. I want to double-click a part in the shown image and have the filter that made it open again, with its settings, on the image as it was at that step. Cancel should leave everything unchanged.

Today the edit panel holds the original image and a list of filters, and render() runs the original through every filter and shows the result. Nothing links a spot on the shown image back to a filter, and the chain can only grow. ImageView paints the image scaled and centred and listens for no mouse events. The fix needs three things: a way to turn a click into image coordinates, a way to find which filter owns the part under that point, and a way to reopen that filter on the right input.

For the input, the filter at index i has to work on what the filters before it produce, not on the finished image. So I split render into render(int count), which runs only filters.subList(0, count) and returns the image. The old render() becomes setImage(render(filters.size())). I could cache every intermediate image, but re-rendering is simple and keeps one code path.

Finding the owner means going from the last filter to the first. A filter that draws parts implements EditableFilter, and I ask it hasPartAt(x, y, w, h) with the current point and image size. The first one that answers yes gets selectPartAt so its window opens on that part, and I return its index. Later filters can move pixels, though, for example a flip. Those implement MapsPoints, so while walking back I map the point and the size into each such filter's input space before asking the filters below it. Without that mapping, a double-click on a flipped text would hit nothing or the wrong part. If nothing matches, the result is -1 and nothing opens. The mouse handler only reacts to click count 2 and a non-null image. It undoes the centring offset of (getWidth() - image.getWidth() * scale) / 2 and then divides by scale, the same sum that paint uses, so a click in the grey margin just gives out-of-range coordinates that no filter claims.

Editing has to work on a copy so Cancel leaves the filter untouched. A filter may hold lists of points or mutable objects, and cloning each class by hand would be fragile. XMLEncoder/XMLDecoder is already how the saved edits file is written, and the stable persistence delegate is meant to give fresh values, so an encode/decode round trip gives a deep copy with the same coverage as saving. If the copy misses a property, saving would miss it as well, which keeps the two consistent. On OK I put the copy in place with filters.set and render again. FilterManager can also come back with showDialog false but a non-null result, which happens when OK is pressed on settings that leave the image unchanged. In that case the filter gets removed from the chain rather than kept as a no-op. I still need to check that FilterManager really returns those values in that case, and that the new four-argument constructor with false exists.

The class comment should mention the double-click. Other parts of the project, including the persistence delegates, the save and open path in MileNixContext and the filters that implement the two interfaces, probably change with this and need a look to make sure their contracts match.

Tests should check these things. A double-click on a text or region part opens that filter. A part under a later flip is still found at its mirrored position. Cancel leaves both the chain and the image the same. OK replaces the filter at the same index and leaves the others alone. OK with a neutral setting removes the filter. A click where there is no part opens nothing.